The serializer code in ChatRequest, ChatMessage, ChatCompletion and ChatCompletionDelta calls its helpers through short, unclear names such as k_2.f, g1_2.a, bd.d_2, xc.f_2, xc.b_2, zc.e_2 and androidx.compose.foundation.lazy.layout.m.D. The last one is a layout package, yet it is what reports a missing field. Readers cannot tell what is checked, which serializer handles which field, or what a failure throws. These call sites should name the standard kotlinx.serialization and Kotlin runtime API they actually use. Wire format and behaviour must stay exactly as they are.

ChatRequest's generated serializer decodes four elements. They are model, a list of ChatMessage, stream and temperature, tracked in a bitmask. An index outside 0 to 3 throws xc.f_2. If the model or messages bit is missing from the mask, the constructor calls androidx.compose.foundation.lazy.layout.m.D and then throws null. Encoding writes model and messages every time. It writes stream only when output.O(desc) is true or stream itself is true. The childSerializers array d() lists g1_2.a, a bd.d_2 around the ChatMessage serializer, bd.g_2.a and bd.r_2.a. The null checks go through k_2.f and equality goes through k_2.b. None of this is wrong at runtime. It is just unreadable, and the missing-field call looks like it belongs to a layout library, which sends anyone debugging a failed parse in the wrong direction.

I map each unclear reference to the library entry it stands for, judging by how it is used. k_2.f with a parameter name becomes Intrinsics.checkNotNullParameter, and k_2.b becomes Intrinsics.areEqual. g1_2.a, bd.g_2.a and bd.r_2.a sit in the string, boolean and double positions, so they become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and DoubleSerializer.INSTANCE. bd.d_2 wraps an element serializer for a List field, so it becomes ArrayListSerializer. xc.f_2 takes an index and becomes UnknownFieldException. xc.b_2 becomes KSerializer and zc.e_2 becomes SerialDescriptor. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seenFields, the same 3 and the same descriptor.

I keep the scope narrow on purpose. The reader and writer types (ad.b_2, ad.c_2, ad.d_2, ad.e_2), their method names such as X, p, W, f, w, l and O, and the descriptor types bd.w0_2 and bd.a0_2 keep their current names. Their mapping is less obvious, and renaming methods means touching the interfaces they implement. I also do not rewrite the classes as annotated Kotlin or hand-written serializers. That would change what gets generated and risk the wire format. I import only StringSerializer and Intrinsics; Intrinsics is used many times, while StringSerializer appears once, in d(). The rest I write fully qualified, so they cannot clash with the short names still imported from bd.

Some details have to hold exactly. Index 1 keeps its ArrayListSerializer around ChatMessage.ChatMessageSerializer.INSTANCE in all three places: decode, encode and d(). The d() array keeps its order of string, list, boolean, double, matching the element indices. The (seenFields & 3) != 3 check and the throw null after it stay, so no half-built ChatRequest escapes. The stream omission rule and the Double.compare-based equality are not touched. If Intrinsics.checkNotNullParameter throws a different exception type from k_2.f, callers could notice. That probably matches, but it is worth confirming.

The same renaming applies to ChatMessage, whose role enum serializer becomes EnumsKt.createMarkedEnumSerializer with ChatRole's class name and the same wire names. It also applies to ChatCompletion and ChatCompletionDelta, which add IntSerializer for created. ChatChoice, ChatChoiceDelta and any other serializers in the package probably use the same unclear names and need the same look, so the package does not end up half converted.

Tests should lock down behaviour. A ChatRequest should round-trip with stream false and true, and the encoded output should omit stream when it is false. Decoding input without model or messages should throw a missing-field exception, and an unexpected index should throw UnknownFieldException. ChatMessage roles should encode as "user", "system" and "assistant". Equality should still treat NaN temperatures as equal and 0.0 and -0.0 as different.